The server tests carry leftover labels. Some comments start with a "job:" prefix, and some vhost names, such as "t1stop", are opaque numbered tags. Readers have to decode them. I want the comments to read as plain descriptions and the vhost names to say what each test exercises, without changing what the tests check.

In ServerStartStopTest, the comment above bootstrapStartsAndStopsTheServer begins with "job:". The port-release test starts its vhost under the name "t1stop". Neither label says anything about the test. The same pattern runs through the sibling test classes: HTTPProvidersTest uses "t1http" and "t1none", and AdminAgentTest uses "t1adm", "t1app", "t19vh" and "t19app". So this is a naming cleanup across the suite, not a fix to one file. In this file I'll drop the "job:" prefix and rename the vhost to "portrelease", which is what the test verifies once the server has stopped.

The vhost name is only the argument passed to ServerTestSupport.startVHost. Nothing later in this test reads it; the later steps use the port and the ServerSocket bind. Other tests are different. HTTPProvidersTest puts the name into a regex on the response body, and AdminAgentTest uses it in the ObjectName domain and the notification text. Those assertions need to change together with their names. No new test is needed. The existing tests should still pass, because only labels change.